Two faults affect the contest filter screen's list. Sorting by total winnings, entry fee or winners changes the shared contest list off the main thread while the adapter may still be reading it, so the list can show a half-sorted order or misbehave while it redraws. Separately, when the server's contest-list answer carries no data, as it does for a match it does not recognise, the screen fails instead of showing the server's message (for example "Match not found"). Both should behave: sorting changes the list only safely, and an empty answer shows its message.

The sort filter is an android.widget.Filter. Today performFiltering reads currentSortBy.getId() and calls sortContest on contestModelList with 1, 2 or 3 and currentSortType. It does this on the filter's worker thread and returns null. publishResults then runs on the main thread and only calls adapter.notifyDataSetChanged when the adapter exists and the activity is not finishing. So the list the adapter reads is sorted in place from another thread, with no locking. I could copy the list, sort the copy in the background and swap it in through FilterResults. But the list is small and other code shares it by reference, so the simpler fix is to move the switch into publishResults. The sort then happens on the main thread, inside the same adapter/isFinishing check. That also means a closed activity no longer has its list re-sorted. performFiltering becomes a no-op that returns null. The comments must change with the code: the class comment should say the sort runs in publishResults, and the note that currentSortBy must be non-null moves with the switch. The only caller, updateSortArrow, still checks for null first.

The second fault is in the response handler. It calls matchContestResponseModel.getData().size() directly. When the server answers with no data field, which it probably does for an unknown match_id, getData() is null and this throws before the error message can be shown. Adding a null check ahead of the size check lets that path fall through to whatever shows the message. I should confirm that the else-path really does show the server's message.

For tests, the existing sort test's helper comment no longer needs to mention off-main-thread sorting. A new test should pick a match with match_id "0", open the free-entry contest list and wait until the latest toast reads "Match not found".